The cart helper that the order-entry goods panel relies on is getting a consistent, descriptive naming scheme: price sums, item counts, save, update and read operations. The panel still calls the old names. Once the helper changes, the panel no longer builds, and it blocks the order screens that embed it. Please bring the panel in line with the helper's current names. Nothing a user sees should change: promotion thresholds, gift selection persistence, batch stock refresh and the submitted sale order must work exactly as before.

The panel talks to GoodsCartUtils in a few places. isFullPromoUnmet decides whether a full-reduction promotion is not yet met. For a whole-store promotion (getIsAll() == 1) it compares the cart total against getFull(). For the prom_obj values 1, 4, 2 and 5 it compares the total for the targeted goods, brand, class or variant against the same threshold, and it returns true when the amount is strictly less. isBuyPromoUnmet does the same for buy-N promotions, using item counts for those four targets against getBuy(). Further down, the gift picker writes each changed choice back through a save call, the stock refresh writes an updated batch availability through an update call, and order submission reads the stored sale order list.

Every one of these calls uses the helper's old names: getCartTotal, getGoodsTotal, getBrandTotal, getClassTotal, getVariantTotal, the matching *Count methods, saveGiveGoods, updateCartGoods and getSaleOrderList. The helper is moving to one scheme. Price sums become sumPriceBy…, counts become countItemsBy…, the whole-cart figure becomes getPaidTotalPrice, the write becomes putGiveGoods, the update becomes updateCartItem and the read becomes getSaleOrders. The other callers are moving the same way. The promotion list activity uses the same sum and count names with the opposite >= test. The goods info screen moves its save onto updateCartItem. The order detail screen uses clearCart and getCartGoods. The panel has to follow, or it stops compiling.

I'm doing a straight rename at each call site. I'm not adding a wrapper in the panel or keeping deprecated aliases in the helper. The two promotion checks repeat the same four-branch dispatch that the promotion list activity also has, and a shared helper for "amount for this prom_obj" would be tempting. That would change structure across several files, though, and the goal here is only alignment with the new names. The mapping is one-to-one, so a mechanical rename keeps the risk low and keeps the review easy to read.

The main thing to watch is that each old name lands on the counterpart with the same meaning. "Variant" maps to the …ByVariety methods keyed by getGood_vari_id. getCartTotal maps to getPaidTotalPrice. I should confirm in the helper that the new whole-cart method returns the same figure the old total did, and doesn't apply a different basis such as excluding gifts. Otherwise the whole-store threshold would shift. Likewise updateCartItem now also serves the goods info screen's save. I should check that it still persists a single bean the way updateCartGoods did, so the stock refresh keeps its effect. The comparisons themselves (< getFull(), < getBuy()) and the prom_obj branches stay exactly as they are.

Beyond this file, I need to search for any remaining callers of the old names. The helper is probably dropping them, so any leftover call would be a build error rather than a silent bug, but it's better to catch them all in one pass.

A test should pin behaviour, not names. Build a cart where a targeted goods, brand, class or variant total sits just below the full threshold, and check that isFullPromoUnmet reports true. Then bring it exactly to the threshold and check that it reports false. Do the same for the counts against buy in isBuyPromoUnmet, and for the whole-store case. Also check that a gift selection written by the panel is read back on the next bind, that the refreshed stock availability is persisted, and that the submitted order still carries the stored sale orders.